In the font list, the "use font" switch sometimes shows the wrong state after scrolling, because recycled rows pick up results meant for other fonts. Also, tapping the switch sometimes fails to add or remove the font from the in-use list. Both should reliably reflect and save the user's choice.

Each bind launches a coroutine on Dispatchers.Default that runs fontDao().checkFontUse(obj.id). It then switches to Main and sets swUseFont.isChecked on the captured itemView. If the row has been recycled for another font by the time the query returns, the stale result overwrites the new row's switch. Before applying the result I compare adapterPosition with positionFont, the position captured when the row was bound, and skip the update if they differ. That is cheaper than tracking and cancelling a Job per holder. One edge case: a row recycled back to the same position still accepts the update, which is probably harmless because it is the same font.

The listener has a related timing bug. It reads button.isPressed inside the background coroutine, so by then the press may have ended and a real user toggle is ignored. I capture the pressed state synchronously in onCheckedChanged and test that captured value, which keeps programmatic setChecked calls filtered out. A test should scroll quickly while the lookups are slow and confirm that each switch matches its font, and should check that a quick tap still inserts or deletes the FontUseObj.